When a Weibo login fails at the token exchange, for example because the service refuses the verifier, the login screen never closes. It sets no result, and the progress indicator keeps spinning. The Kaixin error and cancel paths also show each other's dialog. A failed Weibo login should close the screen with a canceled result tagged as Weibo and show the Weibo error dialog. Each Kaixin outcome should show its own dialog.

In processingWeiboToken, only the success branch does anything: it posts regiWeiboToken to the handler. The catch for WeiboException is empty, so a refused verifier leaves mProgress showing and never calls setActResult or finish. The caller waits forever. The fix is to post a Runnable from the catch, the same way the success path uses handler.post, because this probably runs off the main thread and the UI work has to happen on the looper. That Runnable dismisses mProgress, shows DIAG_ERROR_CONFIRM_WEIBO, sets RESULT_CANCELED with SnsService.WEIBO, and finishes. This matches how the Kaixin callbacks end. While I'm there, I'll swap the two Kaixin dialogs: onAuthError currently shows the cancel dialog, and onAuthCancelLogin shows the error dialog. The doc comment on processingWeiboToken also needs updating to describe the failure path.

For the test, I'll start a Weibo login and wait until the request token shows up. Then I'll replace it with a RequestToken whose verifier the service won't accept, wait for isFinishing, and assert RESULT_CANCELED with the WEIBO extra. The success test should also check the WEIBO extra.